Magic strings are scattered across the codebase: GeoJSON geometry types like "Point" and "LineString", annotation property names, and shared-preference keys such as "access_token" and "remote_url". A typo in any copy silently breaks reading or writing. These values should be defined once and reused everywhere.

In Pointdrawer, the point feature's geometry gets its type from a literal "Point". AnnotationUtil later reads points back with image.getCoordinates("Point"). That string is one of a family of hard-coded values, along with "LineString", the "Line" and "Point" labels passed to AnnotationHandler.setAnnotationProperties, and the preference keys. The writer and the reader only stay in step because the literals happen to match. I'll move these into a shared Constant class with nested groups: Draw.Point, Draw.Line and SharedPref. Then Pointdrawer's writer and AnnotationUtil's reader share one GEOMETRY_TYPE.

Each constant has to keep the exact value of the literal it replaces. Existing stored annotations and saved tokens depend on "Point", "LineString", "access_token" and "remote_url", and USER_PREF must stay "com.melnovik.infield" so the same preferences file is opened. Pointdrawer only needs the import and one substitution. Other literals in that file, such as the property keys "name", "comment" and "created", stay as they are. A test should check that each constant equals its old literal and that a point drawn here is still found by getCoordinates.